The collected-items adapter and its sibling download adapters keep their checked rows in a field called `integers`. That list actually holds the selected bean objects and compares them by the bean's equals, not by integer indices. The name misleads anyone reading or extending the multi-select delete code, and the class comment repeats it. The fragment that builds the delete request also names its local copy `integers`. I want these names to say what the list holds: the currently selected rows. Behaviour must stay exactly as it is.

Right now `CollectAdapter` holds a `List<MyCollBean.DataBean.ListBean>` named `integers`. `setCheckBox(false)` clears it. `setAllCheckBox` clears it and, when asked, adds every item from `list`. The checkbox listener adds or removes `list.get(position)` after checking `contains`. Each bind calls `setChecked` based on whether the row's bean is in the list. `getDeleteData` hands out that same live list. None of this involves integers. The name probably dates from an earlier index-based version, but I can't tell. Either way it is simply wrong now, and the class Javadoc repeats it when it says ticked items are kept "in integers".

The fix is a pure rename to `selected`, plus rewording the class comment to match. I'm not changing the type, turning it into a set, or making `getDeleteData` return a copy. Each of those would change behaviour. The Javadoc says callers get the live list and that matching uses equals, and I want to keep both promises. `getDeleteData` keeps its name because callers depend on it. The field is private, so the rename stays inside the class.

The same misleading field appears in `DownloadControlAdapter`, `DownloadingAdapter` and `DownloadFinishListAdapter`, all with the same clear/addAll/contains/remove pattern. I'll rename it in each of them so the adapters stay consistent. In `CollectFragment`'s delete-button handler, the local variable that receives `getDeleteData()` is also called `integers`. I'll rename it to `deleteList`, leaving the comma-joined `collect_id` string and the log message's content unchanged. I still need to search the project for any other `integers` references tied to these adapters, such as other fragments calling `getDeleteData`.

Because nothing functional changes, the existing behaviour is what any test should pin down. Toggling one checkbox adds exactly that bean once and unchecking removes it. Select-all followed by deselect-all leaves the list empty. Turning check mode off clears the selection. A rebound recycled row shows the checked state from the selection. `getDeleteData` returns the live list. The build compiling cleanly is the main check that no reference was missed.